Book code is full of bare numbers for buy types and DRM versions: 111 for the package-group constructor, 112, 113 and 114 for BUY/FREE/ADMIN, RENT and FIXAMT, 101 for preload, 1 for local imports, and 2 and 3 for DRM versions. The same values are repeated in the download-info parser, the importer, the TOC loader and the intro screen. They are easy to mistype and hard to search for. The values should be named once and used the same way everywhere, with no change in behavior, so readers can see which kind of book each check means.

Right now Book assigns mBuyType from literals. The package-group constructor sets 111. setBuyType maps "BUY", "FREE" and "ADMIN" to 112, "RENT" to 113, "FIXAMT" to 114, "PreLoad"/"PRELOAD" to 101 and "Local" to 1. isServiceBook then tests for 101 or 111, and it needs a comment to say where each number comes from. makeCover branches on mDrmVer being 2 or 3. Other classes carry the same integers for the same meanings: ParseDownloadBookInfo, ImportBook's rent/flat-rate expiry check, BookTocItem's DRM branch and IntroActivity's preload setup. Each must agree with Book, but nothing ties them together. A typo in any of them silently misclassifies a book.

ConfigValue already holds named constants such as gGrpType_Package_Grp, gFileType and gViewerType, so buy types and DRM versions belong there too. I need names for preload, store flag, store own, store rent, store flat-rate, local, and DRM V2 and V3. Every literal is replaced by its name and each constant keeps the exact old value. Stored rows and server-derived values keep the same meaning this way, and no database migration is needed. I considered an enum, but mBuyType is an int that is persisted and compared across many classes, so int constants fit the existing style. The string arguments "2" and "3" passed to Data9Drm.getRightsKey stay as they are, because that call expects a string. The isServiceBook comment still names 101 and 111 and may be worth rewording. The same cleanup goes on elsewhere, for example the database name and version in DBMgr and ImportBook, and the login result codes in ContentServer.

One line in the average-size formatting casts size to float before dividing by nCnt. The cast looks redundant, but that is true only if size is already a floating type. If it is an int or long, dropping the cast turns this into integer division and truncates the average before DecimalFormat prints two decimals. I need to check the declaration before I touch it, and keep the cast if there is any doubt.

Tests should pin each setBuyType string to its numeric result. isServiceBook should be true for preload and package-group books and false for own, rent, flat-rate and local. ImportBook should still set a limited expiry only for rent and flat-rate. The size formatting should keep its fractional part, for example 1234.5 coming out as "1,234.50".